Each network manager spells out its Firebase location inline, with "prod" as the root and node names such as "EventLeader", "EventType", "Constants", "News" and "wp/posts/post". Each one also passes handler-type keys like "HANDLER_TYPE_ADDED" as raw strings. Switching the app to another database root means editing every manager by hand. A mistyped key would silently break the duplicate-listener guard. The root, the node names and the handler-type keys should each be defined once and shared by all the managers, and the current behaviour must not change.

In the event leaders manager, getEventLeaders builds its reference from the database root with the literals "prod" and "EventLeader". The listener setup checks getHandlerForPath with "HANDLER_TYPE_ADDED" and returns early if a handler already exists. It then records the same ChildEventListener twice through addHandler, once under "HANDLER_TYPE_UPDATE" and once under "HANDLER_TYPE_ADDED". That guard depends on the string it looks up being identical to the one stored. The same pattern is repeated in the event type, constants and news managers, while the events manager's guard looks up "HANDLER_TYPE_UPDATE" instead. The root "prod" in particular is a deployment choice, and today it is hard-coded in every one of them.

I'll use MyConstants.SERVER_ROOT for the root, a per-node constant such as SERVER_ROOT_EVENT_LEADERS for each node, and MyAppEvents.HANDLER_TYPE_ADDED and HANDLER_TYPE_UPDATE for the handler types. I'll apply this in every manager together, so that no file keeps a stray literal. The alternative is a local static final in each class. That would still leave the root duplicated across files, which is the thing I want to remove. Java compares these keys as string values, so what matters is that the constants hold exactly the old text. Any difference would change the Firebase path, or make the guard miss and attach duplicate listeners.

The constants have to exist in MyConstants and MyAppEvents, and I still need to check their values, including "wp/posts/post" for events. A test should pin the resulting reference path for each manager to the old one. It should also check that calling the listener setup twice attaches only one listener.